The wall-type hint on the home screen, which points at the wall-type button and tells the user which shape a tap switches to, is built through a showcase class whose type and method names are single letters. Nobody can tell what `l.a_2(...).b().a(...).c()` or `showcaseView.d()` does without tracing it. I want the hint built with the showcase library's own readable API and no change in behaviour. It should still be material-style, show once per wall type, have no button, place its text above the target, close on a touch outside, and close from the existing dismiss path.

Today `HomeFragment` holds the hint in a field of type `l` and builds it in three near-identical branches of a switch on `prefs.getWallType()`. Each branch makes an `l.a_2` builder from `p()` and chains `b()`, `a(R.style.CustomShowcaseTheme)`, `a(new com.a.a.a.a.b_2(wallTypeFab))`, the title string, the message and `c()`. It then calls `a(111L)`, `a(222L)` or `a(333L)` and `a()` to get the view, and finally `d()` and `a(1)` on it. `dismissShowcase` calls `e()` and then `b()`. Only the numeric IDs, the style and the target give any clue to what these calls do. The ordering of the chain suggests a builder: material look, style, view target, title, text, hide on outside touch, then single-shot ID, build, hide the button, and force the text position.

I plan to express the same steps through the library's public API. `ShowcaseView.Builder` with `withMaterialShowcase`, `setStyle`, `setTarget(new ViewTarget(wallTypeFab))`, `setContentTitle`, `setContentText` and `hideOnTouchOutside` covers the chain. `singleShot(id)` and `build` produce the view, followed by `hideButton` and `forceTextPosition(ShowcaseView.ABOVE_SHOWCASE)`. In the dismiss path, `isShowing` and `hide` take over from the two letter calls. The field and the local builder change type to `ShowcaseView` and `ShowcaseView.Builder`, and the imports change with them. I could also fold the three branches into one helper that takes the ID, since only the message and the ID differ. I am leaving that alone for now. The comment about the 111/222/333 IDs keeping per-type hints apart only reads clearly beside the calls it describes, and a straight one-to-one translation is easier to check against the present behaviour.

Several things must stay exactly as they are. The `p() == null` early return, the per-type message selection, the three distinct single-shot IDs and the null check plus try/catch in `dismissShowcase` all remain. If neither alternative shape is enabled, `msg` stays the empty string and the hint shows with just the title, which is what happens today. The theme reference `R.style.CustomShowcaseTheme` is unchanged, so the look should carry over. Whether that style's attributes match what the library expects still needs a look.

Outside this file, the build has to depend on the showcase library under its real package. Other classes probably refer to the single-letter type as well and need the same translation. I will search for `com.a.a.a` across the project before calling this done.

The app test around the hint has to change too. It currently counts children of the content root: `shown + 1`, then 1 after the click. It also reads a combined text out of `root.getChildAt(1)`. With the library, the hint view probably stays attached to the content root even when the single-shot flag keeps it hidden, and hiding probably animates rather than removing the view at once. So a child count no longer tells whether it is visible.

The test should take child 1 of the content root as a `ShowcaseView` and assert that `isShowing()` equals whether this is the first launch. On the first launch it should check the title and text. Because the library draws these rather than placing them in text views, it reads them by reflection from the `textDrawer` field's `titleString` and `textString`, expecting "Wallpaper shape" and "Tap for landscape". It should then click the first wall-type item, idle the main looper for a second so the hide can finish, and assert that `isShowing()` is false. On the second launch the single-shot ID should keep the hint from showing.